The parent fragment that forwards activity results to nested child fragments is named after an issue number, Issue40537Fragment. The name says nothing about what the class does, so anyone reading a child's startActivityForResult override has to look up the ticket. It should be renamed to a descriptive name, with every child fragment and its comments updated to match.

Today TakeImageFragment overrides startActivityForResult. When its parentFragment is an Issue40537Fragment, it calls registerRequestCode(requestCode, hashCode()) on the parent and then lets the parent start the activity, so the parent can route the result back to this child. Otherwise it falls back to the superclass. The same pattern appears in ImagePickerFragment, RecordAudioFragment, RecordVideoFragment, UploadImageFragment, CropImageFragment, EditPersonalDataFragment and ProfileForeignFragment. I'm renaming the class to NestedResultFragment, which names the job it does: handling results for nested fragments.

The behaviour must stay exactly the same. Only the import where there is one, the type check, the cast and, where a comment names the class, the comment wording change in each override. The registration call and the forwarding logic stay untouched. The class itself has to be renamed, and the Kotlin file and several Java files need updating together. I still need to search the rest of the project, including any layouts or manifests, for leftover references to the old name so nothing breaks the build. There is no runtime change, so the main check is that the build compiles. A test that a nested child still receives its result after a parent-started activity would confirm the routing still works.